The profile screen decides two things by reading the old user-session object: whether the viewer counts as Pro, which sets the FAB and status-bar colours, and which user id is "me", which decides own-profile handling. Other screens are moving to the app-wide settings store as the one place for account state. If the profile keeps reading the session, its Pro styling and own-profile check can disagree with the rest of the app. The profile screen should take Pro status and the current user id from the same source as every other screen.

Today the profile fragment asks `Virtuagym.userSession.isPro()` twice while setting up the view. One call picks whether `mFab` gets the accent colour. The other picks between `bg_statusbar_clubs` and `bg_statusbar` for the collapsing toolbar's status-bar scrim. It also reads `Virtuagym.userSession.getUserId()` in two places. The first is the own-profile check in `getDisplayHeight()`, which is true when `userId` is 0 or equals the session id. The second is where, for the own profile, `userId` is set before the info is loaded from the local profile. The method name `getDisplayHeight` is unclear for what it does, but I'm leaving the names alone.

Across the app, account state is read from several places with different method names: `userSession.isPro()`, `isPremium()`, `isProUser()`, and `session.isClubUser()`. The sibling screens are being moved to `Virtuagym.settings`, with `isProUserActive()` for Pro status and `getUserId()` for identity. I'm doing the same here rather than leaving the session as a second source that could drift. The Pro check and the user id should come from the same object, so the colours and the own-profile test stay consistent with each other and with the front page, the activity list and the graphs.

The zero-id case stays as it is. A `userId` of 0 still means "my profile", and the own-profile branch then assigns the settings id. Whether `settings.getUserId()` can itself return 0 before login still needs a look. Any other users of `userSession` in this file, or in files not yet migrated, also still need checking. A test should pin down three things. Opening one's own profile, either with id 0 or with the settings id, takes the local-profile path. A Pro account gets the accent-coloured FAB and the clubs status-bar colour. A non-Pro account gets neither.